The recently-added files screen no longer builds against the current versions of the code it depends on. The PDF printer, the file adapter, the file action listener, the state view, the animation runner and several file helpers have all moved to clearer names and signatures. The listener also now asks every screen to handle move, favourite and shortcut actions. This activity still uses the old forms, so the app cannot compile. The screen should build again and keep behaving the same: search, sort, selection, delete, share, print, rename, info and copy.

Right now the activity talks to its collaborators through names that have since changed. The printer is held as an `n_2` and released with `u()`. The adapter is driven through `isSelectionMode()`, `setSelectionMode`, `getSelectedItems()`, `getItems()`, `setData` and `setOnSelectionChangedListener`. Search results are matched on `it.file.name`, and deleted items are mapped through `it.file`. The listener callbacks are overridden as `onDelete`, `onRename` and `onFileDelete`. The flow is collected through `collectFlow`, and `AndroidSchedulers` is imported from `scheduler.android`. The dependencies now probably expose `PdfPrinter` with `create`, `start` and `disposeSubscription`. They probably also expose an adapter with `selectMode`, `setSelectMode`, `selectedItems`, `items`, `updateFiles` and an assignable `selectionListener`, plus `FileItem2.toFile()`. Every call site here has to follow those names.

The listener is the part that needs real thought. Its callbacks are now `onFileDelete` and `onFileRename`, and it adds `onFileMove`, `onFileFavorite` and `onCreateShortcut`. Until now, `onDelete` showed the confirm dialog and the separate `onFileDelete` override deleted straight away through `FileUtils.deleteFile(this, mFile)`. I'm moving the dialog-backed handler to `onFileDelete`, so the user-facing delete path keeps its confirmation. The direct delete becomes a private `deleteFile` that calls `FileUtils.deleteFile(mFile.path)`. The dialog's confirm path probably calls it, and I still need to check that. For the new callbacks I'm using helpers that already exist: favourite goes to `FileDatabase.addBookmark` and shortcut goes to `FileUtils.createShortcut`. Move needs some implementation to satisfy the interface, so I'm routing it to an existing action for now; what move should actually do still needs a look. File info now opens `FileDetailDialog(this, file).show()`. Copy goes through `FileUtils.chooseSaveLocation(this, file, null)`.

The other renames are mechanical. `stateView` gets `setEmptyContent` and `hideLoadingAndEmpty`. The search binder gets `setListener` and `bindSearchField`. `MainApp.getContext()` replaces `g()`. Among the `FileUtils` calls, `openFileAtPage`, `renameFileAsync` and `siblingFile` replace the old names. The animation data now takes the target views as an array rather than varargs, so the delete and share buttons go through `arrayOf`. The selection callback becomes an explicit `SelectionListener<FileItem2>` instance assigned to the property.

One behaviour needs care. In `removeFromAdapter` the adapter's list holds row items, which may include ad entries, not raw `File` objects. So `list.indexOf(file)` has to compare against the underlying file. I'm using `indexOfFirst`, checking that the item is a `FileItem2` and that its `toFile()` equals the file, so non-file rows are skipped. Search keeps its case-insensitive matching in the default locale. The only change there is that it reads the name from `toFile()`.

Lifecycle handling stays as it is. `onDestroy` still disposes the composite, releases the printer, clears `FileDatabase.setCurrentType` and cancels the animator inside its try block. `onFilePrint` still releases the previous printer before starting a new one. The back handler keeps its order: leave search, then leave selection mode, then go back.

A test should pin down the following. A query like "DOC" matches "report.doc". Deleting a single file removes exactly its `FileItem2` row and leaves other rows in place. Confirming a bulk delete sends the files selected at confirm time to `RecycleBinRepository`. Back in selection mode exits selection without finishing the screen. Printing twice releases the first printer. The first press of the check menu enters selection mode, and later presses toggle select-all.